Several places decide whether a caught parse or check failed by testing against `j5.l_2`, a type whose name is unclear. This one does so twice. The failure check should name the standard Kotlin result-failure type directly, consistently across the codebase, so readers can tell what is being tested.

Right now the timestamp code wraps a parse in try/catch and stores either the parsed `LocalDateTime` or the value from `ResultKt.createFailure(th)`. It then tests `instanceof j5.l_2` twice. The first test decides whether to convert the date-time to epoch millis in the system default zone. The second decides whether to return the fallback `j`. The checks only work if the failure object is that type. I expect `createFailure` produces `kotlin.Result.Failure`, so checking that type by name states the intent. A mismatch would let a failure reach the `LocalDateTime` cast. That needs a look.

I could add an `isFailure` helper, but the same instanceof pattern appears in many callbacks, `MediaProxyHandler`, `ReadLaterThumbnailStore` and `TabScriptTask`. So I'll replace the type in each place and keep the pattern. Some comments there still mention `j5.l_2` and need a look. Tests should check that unparsable text returns `j`, and that a valid local date-time gives millis under a fixed default zone.